Screens across the app draw their surfaces by calling an unclearly named helper, `k5_2.a` from package `n0`. The name hides what the call does, so these screens are hard to read and maintain. The calls should go through a readable shared Surface entry point instead, with the same arguments and the same rendering on every screen.

In this header, the bottom bar is drawn with `k5_2.a`. It takes the padded, constrained modifier, `null`, `surfaceColor` from the `surfaceLow` colour resource, `0L`, `null`, `0.0f`, a composable lambda wrapping `ApplicationReviewActionButton`, then the composer, `1572864` and `58`. Those arguments match a Surface call. Other screens use the same opaque call, and `RowsScreenKt` does the same with `n0.h0_2.a` for a divider.

I'll route the surface calls through `ComposeCalls.Surface` and the divider through `ComposeCalls.Divider`, since `ComposeCalls` already supplies `padding` and `height` here. I keep the argument list exactly the same, including the changed-flag and default-mask ints, so composition behaviour does not shift. Here that means swapping the call and dropping the `n0.k5_2` import. Files that don't already import `ComposeCalls` need it added, as `PaymentComposablesKt` does. I also need to confirm that `ComposeCalls.Surface` has a matching signature. A check should pin down that the bar still renders with the resource colour and the action button content.